Several test classes each carry their own private copy of two small helpers: one reads the text of a TextView inside a row, and one puts the Robolectric connectivity state into offline mode. The copies are identical boilerplate and could drift apart. I want the launch harness and the test classes to share a single version of each, so the tests keep the same behaviour and future changes happen in one place.

Right now the Launch harness has its own private `text(View, int)` that casts `findViewById` to TextView and returns the string. ProductRowsTest has an identical private copy. ListScreensTest inlines the same cast in `title`. For offline mode, ProductClickTest has a private `offline()` that shadows the ConnectivityManager and sets the active network info to null. Launch does the same thing inline, using `app.getSystemService`, when the "offline" system property is set. TestSupport is already the shared base that provides `rows`, `start` and `intent`, so it is the obvious home. I'll add package-private static `offline()` and `text()` there.

Launch probably doesn't extend TestSupport, since it already calls `TestSupport.rows`. So it calls `TestSupport.offline()` by qualified name and uses a static import for `text`. Launch's version takes the context from its `app` variable, while the shared helper uses `RuntimeEnvironment.getApplication()`. I expect both to reach the same ConnectivityManager in Robolectric, but that is worth a check. Once the copies go, I'll drop the imports they no longer need. The existing tests should pass unchanged, which confirms the behaviour is kept.